The home page carousel has no way to show content that the server controls. The user-info response from the server now carries three banner images plus the page each one should open when tapped, but the app throws them away. I want the user model to keep those three images and their links so the home screen can display them and open the right page on tap.

Right now UserInfo is a plain holder of profile fields such as occupation, traffic and serviceTypeId, each with a getter and setter. Nothing in it can hold carousel data. The parser in UserApi builds a UserInfo from the JSON entity with optString, so any banner keys in the response are simply dropped. I need six new string fields: banner1, banner2 and banner3 for the images, and firstBannerUrl, secondBannerUrl and thirdBannerUrl for the pages they open. Each gets a matching accessor pair in the same style as the rest of the class.

I'm using three fixed slots rather than a list because the server sends fixed keys (banner1–3, bannerUrl1–3), and the parser fills them one by one. The URL fields use ordinal names, while the JSON keys are numbered. That mismatch is easy to get wrong in UserApi, so a test should check that bannerUrl2 ends up in getSecondBannerUrl. Because optString returns an empty string for a missing key, the display code probably has to treat an empty banner as "skip this slot".

UserApi also needs to publish the saved info through AppConstants.currentUser, so that the home page can read the banners. The existing getFlag accessor returns serviceTypeId, which is an odd name. I'm leaving it as it is.